The Robolectric/Compose test harness that the settings screen tests use is tied to the settings ("more") package, even though nothing in it is specific to settings. Screen tests in other feature areas cannot reuse it without reaching into that package or copying it. The helper should live in a feature-wide place so that any feature's screen tests can share the same Firebase init, view-model creation, show and await helpers.

Right now every settings screen test, including PushSettingsScreenTest, goes through SettingsScreenHost in ch.srf.meteo.feature.more. Some tests call initFirebase, and all build a view model through the generic viewModel<T>(index) helper (one also passes a SavedStateHandle), render it with show, and poll with awaitMain. They also import the host's component and, in one case, app. None of that is settings-specific, so the host probably belongs one level up in ch.srf.meteo.feature. There it can be shared by screen tests in other feature packages. I'm moving the object there as ScreenTestHost. I'm not adding a second host for other features, because two copies of the same setup would drift apart.

This is a rename and move only. The behaviour of each helper should stay identical, so the integer arguments like 17, 9, 16, 6 and 1 remain as they are. Every caller in the more package needs the new import plus an updated static import for component, and the push location test also for app. The push, home page, push location, favorites and animations tests all follow the same pattern. Other callers of the old name still need a look, and the old host file has to go or be moved so it doesn't linger. No new test is needed: the existing screen tests passing unchanged is the check that the move kept the behaviour.